The registration fragment that asks about associating an account has stopped building, because the GDPR policy view now exposes its checkbox states as properties rather than methods. The fragment needs to read those states the new way. Advertising consent storage, third-party consent and the GA tracking of communication and share-personal choices must behave exactly as they do now, including when the policy view is absent.

Right now the fragment calls isPolicyCheckBoxChecked() and isSharePersonalCheckBoxChecked() as functions on gdprPolicyView. The view's checked states are probably now Kotlin properties, so these call sites no longer compile. The fix is just to read them as properties in all three places. I keep the surrounding logic unchanged rather than adding a helper or reworking the inverted meaning, because this is an API adaptation and should not alter behavior. The stored "advertising_consent" stays the inverse of the policy checkbox. A checked box still tracks communicationDisable, and an unchecked box tracks communicationEnable.

The null cases matter. When gdprPolicyView is null, the elvis fallback to checkboxValueFalse still stores the consent as true. The tracking check still falls back to false and reports communicationEnable. Third-party consents are only set when the view exists. I still need to check other users of the view for the same method-style calls. A test should pin the mapping: checked policy box stores false and tracks disable, and a checked share-personal box passes true to setUserConsentsForThirdParties.